The over-scroll linear layout manager, and the span grid one beside it, call the RecyclerView and ViewCompat support classes through short, unclear names such as ViewCompat.h, ViewCompat.d, recycler.ft, recycler.cn, c, ci, a and re. They also look up the LayoutParams inset-dirty field by the string "ayB". These calls probably do not match the support library the app builds against, so the code fails to compile or misbehaves. Both managers should use the library's documented public API, so that wrap-content measurement and automatic over-scroll toggling work in the news lists.

Today the manager reads and writes over-scroll mode through ViewCompat.h and ViewCompat.d. The constructors, the setter and onMeasure all go through them. onMeasure picks OVER_SCROLL_NEVER when content fits and OVER_SCROLL_ALWAYS otherwise. measureScrapChild gets a view with recycler.ft and hands it back with recycler.cn. It finds decoration insets with c, ci, cj, ch and cg, builds child specs with a together with re and rf, and reads decorated sizes with ca and cb. None of these names says what it does. I am reading them by where they sit and by the arguments they take, and each fits one public member of LayoutManager, Recycler or ViewCompat.

The cause is that these identifiers probably do not exist on the support classes the project compiles against. If so, the class does not build, and the wrap-content measuring it exists for never runs. The reflection in forceInsetsDirty has the same problem, because it asks RecyclerView.LayoutParams for a field named "ayB". If that field is missing, getDeclaredField throws NoSuchFieldException on every call. I still need to check how the enclosing try handles that. In any case the inset-dirty flag would never get set, and item decorations could be measured against stale insets.

The fix is a straight one-to-one mapping onto the public names. ViewCompat.h becomes getOverScrollMode and ViewCompat.d becomes setOverScrollMode. ft and cn become getViewForPosition and recycleView. c becomes calculateItemDecorationsForChild. The four inset getters become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, and ca and cb become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. a becomes getChildMeasureSpec, and its last argument comes from canScrollHorizontally for the width and canScrollVertically for the height. The reflected field becomes "mInsetsDirty". I could drop the reflection and trust calculateItemDecorationsForChild alone. But the existing comment says insets are forced dirty before and after measuring, and I keep that behaviour as it is, changing only the name. The pairing of width with horizontal scrolling and height with vertical scrolling must be kept exactly. Swapping them would give an unscrollable axis the wrong spec.

The same naming problem is in the grid manager. There qX turns into getSpanCount, and its ft and cn turn into getViewForPosition and recycleView. Its catch-all exception handler would otherwise print and swallow the failure. Other callers in the project may use these managers or similar short names, and those still need a look.

Some edge cases stay covered. measureScrapChild still returns quietly when getViewForPosition throws IndexOutOfBoundsException. measuredDimension still adds margins on top of the decorated size. A test should pin down a few things. A vertical list inside a wrap-content parent should measure to the sum of decorated child heights plus margins, including a decoration with non-zero insets. Over-scroll should switch to OVER_SCROLL_NEVER when content fits and to OVER_SCROLL_ALWAYS when it does not. The constructor should capture the view's existing over-scroll mode. Finally, forceInsetsDirty should really flip the flag, so a reflection lookup that silently fails shows up.